Many screens enable the toolbar's up/back arrow with an unclear call, `supportActionBar?.t(true)`. No reader can tell what it does. LegalNotesActivity and many similar activities should use the standard, self-describing action bar API for showing the home-as-up arrow. Each screen's behaviour should stay the same.

In LegalNotesActivity, onCreate sets the toolbar as the support action bar and sets its title from MessageResolver. It then calls `supportActionBar?.t(true)`. The name `t` tells nothing about what it does. From context, every caller uses it after setSupportActionBar to show the up arrow, so I read it as the home-as-up toggle. I'll swap in `setDisplayHomeAsUpEnabled(true)`, the documented ActionBar method. That keeps the intent while making the code readable and searchable.

The same pattern shows up in many other activities, in both Kotlin and Java. They include IxneLixActivity, FiltersV2Activity, the checkout delivery screens, the address screens, BaseRecipeDetailActivity, GenericTextActivity and ManageDalleLiaActivity. I'll replace it everywhere so no `t(true)` remains. I still need to search the rest of the project for leftovers. The Kotlin null-safe call and the Java non-null assumption stay as they are. A test should check that each screen still shows the up arrow and that tapping it navigates back.